In NfcCommand.fromScript, the local variable holding the APDU being parsed is called "casec". The name is unclear, and a reader has to work out that it is just the command being built from the raw bytes. Please give it a plain name that says what it holds, so the parsing of header, Lc, data and Le reads naturally. This is a readability cleanup only: parsing results must not change.

fromScript creates a new NfcCommand and fills it in from the byte array. It takes CLA, INS and P1P2 from the first four bytes. When bytes remain past the Lc offset, it sets mLc, copies mData using getLcInInt (copyOfRange pads with zeros if Lc is larger than what is left), and then reads a 1-byte or 2-byte Le depending on isExtended. If only the single Lc-position byte follows the header, that byte is taken as Le. All of this hangs off the local "casec", whose meaning is unclear. I'll rename it to "command" everywhere in the method, which matches the class name and the name callers use elsewhere, for example HceNfcApduDataTransferImpl calls getLeInInt on a "command". The neighbouring local mLc keeps its name here. It shadows the field name awkwardly, but renaming it is outside this focused change.

The variable is method-local, so no other code depends on it and there is no behaviour change to handle. The rename has to cover every use, including the getLcInInt calls for the data range and leOffset, and the return, or the method won't compile. The matching cleanups in other files, such as ie to le and scsd to written, are separate and independent. A regression test would parse short and extended scripts, including a header-plus-Le-only case, and check that mLc, mData and mLe are the same as before.